The schedule's Today screen ("/today") cannot be opened in the app, because nothing registers it with the application. It needs to be wired in so the route resolves, and so its up-next carousel shows standard cards for the schedule's ordinary, private and locked sessions.

In EventApplication, the block that registers ScheduleModule's screens already registers the favorites app component and the filters screen ("/filters?filter_id=..."). It has no entry for the Today screen. Without a registered TodayComponent, TodayFragment's Product().get(TodayComponent::class) lookup probably fails. The carousel would also have no card transformers for sessions. I add a registerScreenComponent call for TodayComponent, placed next to the filters one with a matching comment. It passes TodayComponent(mContext, this) and a TodayLazyInit(this). The lazy initializer runs once every component is registered. It attaches SessionCarouselCardVMTransformer for SESSION, PRIVATE_SESSION and LOCKED_SESSION object types.

I use a lazy init rather than registering transformers in the constructor. That way other features, such as meetings, can register their own card types the same way, and the ordering after registration holds. I add the two imports. A test should check that "/today" resolves to a working component, and that each of the three session types maps to the session card.